The login API interface declares every endpoint as returning a type `m` imported from `io.a`. Nothing in the project makes that type's meaning clear. The code that builds requests and subscribes to them, and the other service interfaces, work with RxJava's `io.reactivex.Observable`. This mismatch makes the login endpoints hard to use and hard to test: validate codes, register, login, code login, user info, binding, baby info, password, image upload and account cancellation. Every login endpoint should return a standard RxJava `Observable` of `Result<...>`. The HTTP paths, form fields, multipart parts and query parameters must stay exactly as they are.

Right now `LoginApi` is a Retrofit interface. Its methods are annotated with `@POST`, and most also carry `@FormUrlEncoded` with `@Field` parameters. `uploadImage` is an exception: it is `@Multipart`, with a `@Part MultipartBody.Part` and a `@Query("type")`. Every method returns `m<Result<T>>`, where `m` comes from `io.a`. The annotations and paths are already ordinary Retrofit ones. Only the return type is the odd part. I can't tell from the name what `m` is meant to be, and nothing in the interface explains it.

That return type is the actual problem. Retrofit decides how to adapt a call from the declared return type. The RxJava machinery the project relies on, probably including `RxRequestFactory` and the call adapter under `retrofit/adapter`, expects `io.reactivex.Observable`. `StarKidApi`, `ParentApi` and `CommonService` are all moving from `io.a.m` to `io.reactivex.Observable` at the same time. `CommonService` is also moving from the single-letter annotations to `@POST`, `@FormUrlEncoded` and `@Field`. If `LoginApi` kept `m`, it would be the one interface left on a type nothing else speaks. Its callers in the login module would not line up with the rest of the request layer.

I considered keeping `m` and bridging it somewhere, for example with a wrapper or an extra call adapter registered for it. That would keep an unexplained type alive, spread it into adapter code, and leave `LoginApi` different from its siblings. Swapping the import to `io.reactivex.Observable` and changing each return type is the smallest change that brings it in line. The generic argument stays `Result<Void>`, `Result<String>`, `Result<Integer>`, `Result<UserInfo>` or `Result<ImageUpLoadResult>`, exactly as today. Paths, field names, `compatible` parameters and Javadoc comments stay untouched, so the wire format does not move.

There are a few cases to watch. The `Result<Void>` endpoints (`fetchValidateCode`, `bindMobile`, `updateBabyInfo`, `updatePassword`, `updateBabyImage`, `cancelAccount`) still need to emit a `Result` even when its data is absent. That depends on the adapter and converter handling null data, not on this interface, so I'll keep an eye on it. `uploadImage` mixes a multipart part with a query parameter, and its annotations must survive exactly. `updateBabyInfo` and `updateBabyImage` share the `/api/starkid/updateBaby` path with different fields. That stays as it is. Some methods have continuation lines for parameters, and the longer return type shifts their visual alignment. That is cosmetic only.

Beyond the interface, any caller in the login module that named `m` as a local or field type will need to say `Observable` instead. Imports of `io.a.m` elsewhere in that module still need a look. Callers that only chain operators on the returned value probably compile unchanged once the type resolves. The other API interfaces are being converted alongside, so the shared request factory ends up seeing a single return type.

A test should pin the contract down end to end. A Robolectric test can build `LoginApi` through `RxRequestFactory` against a stubbed server. It should subscribe to a call such as `login` or `fetchUserInfo` and confirm three things: the request goes to the expected path as a form body with the expected fields, a successful `Result` is delivered, and an error response surfaces through `ServerException` or `NetError` rather than failing at adapter creation. One `Result<Void>` endpoint and `uploadImage` are worth covering too, so the null-data and multipart/query shapes are exercised.